The background task runner no longer builds. It still uses old names: the IPTV row on the binding, the genre, year and uid getters on the models, and the TMDB cache call. It casts its TMDB callbacks to interface types the project no longer has. A block of its task kinds also calls into Firebase App Check, Crashlytics, Firestore and media internals that no caller here uses. I want it to compile against the current project and keep the app-side jobs working as they do now: the IPTV and profile-photo flows, series filter chips, and TMDB movie, series and season details.

BackgroundTask2 is one Runnable that switches on taskId and casts primary and secondary to whatever that branch expects. The app-side kinds are small jobs. The two error branches turn loading off, re-enable the IPTV row and dismiss the dialog. The profile-photo backfill posts UI work per batch, the series screen builds genre and year chips, one kind posts the user's uid, and kinds 25 onward read TMDB JSON through a 24-hour cache. Between them sit kinds 8 to 24. These call straight into DefaultFirebaseAppCheck, UserMetadata, FirestoreClient, ActivityScope, a network-type observer, a wake-lock manager and a surface holder, plus the FeedRepository and VodRepository hand-offs. Several of these use types with unclear short names such as b_2, g_2 and i0_2.

The file fails for two reasons. First, it refers to names that have moved. The binding exposes rowMeusDadosIptv, not iptvButton. ContentItem exposes genres and Ano as properties. The user object exposes uid. TmdbApi offers fetchCached, not getCached. The backfill UI runnables are BackfillLogTask and BackfillResultTask, not UiRunnable2 and SearchResultsCallback. Second, kinds 25, 26 and 27 cast to Callback1, Callback2 and SeasonsCallback. The other TMDB code already works with plain Kotlin function types. So I make the casts function-type casts: a six-argument function for movie details, a five-argument one for series details, and a two-argument one for seasons. Each call becomes invoke, and the casts carry an UNCHECKED_CAST suppression.

For kinds 8 to 24 I could keep them and keep chasing the internal types they need. Those types belong to the libraries, the libraries run their own copies of this logic, and probably nothing in the app builds these kinds. Keeping them would mean keeping imports of internal Firebase and media classes only so that dead branches compile. I delete them and leave a short comment saying which libraries they came from and that no caller here builds them. I still need to check what the when does with an unmatched taskId now, and grep for any constructor call that passes 8 to 24. One example is the branch-21 path that built BackgroundTask2(22, …) itself, and it goes away with the rest. Once they are gone, most of the Firebase, media, player, state, util, values and video imports are unused and come out too.

There are some edge cases. A function-type cast only checks the arity interface at runtime. A caller that passes a lambda with the right arity but different parameter types fails at invoke, not at the cast. Every site that builds kinds 25 to 27 has to pass exactly these signatures, including Double? for the vote average in the movie branch. The behaviour inside each TMDB branch stays the same. A null cache result and any exception both produce the all-null call, or an empty season list with nulls. The genre counting still goes by normalized display name, so two raw genres that normalize alike still add to one chip.

Beyond this file, the sibling runnables are dropping their library branches in their own ways: DispatchRunnable moves them to DispatchRunnableLibrary, and SwitchRunnable makes kind 4 throw UnsupportedOperationException. TmdbApi is moving its movie and TV fetches to lambdas posted to the main thread. I need to confirm that BackfillLogTask and BackfillResultTask exist with the constructor shapes I call: activity plus response and body, activity plus uid and response, and the result-list form.

Tests should pin down the following. Kind 25 with a null cache result calls the callback once with six nulls, and with a throwing fetch it does the same. Kind 26 on a failure passes an empty season list. Both error kinds leave isLoading false and rowMeusDadosIptv enabled. The genre chips count items through the genres property.